The neural autotune controllers set the network's mode with bare numbers, 1 for the model's back-prop pass and 0 for the controller's training pass. Readers have to guess what those numbers mean, and the code is easy to break if the meanings drift. The mode should be named so the intent is plain.

Right now the model setup calls `model.getNetwork().setNetMode(1)` and `trainController` calls `controller.getNetwork().setNetMode(0)`. The agent-level `setMode(2)` calls sit right next to them, so two different numeric mode scales appear side by side. That invites mix-ups. `AbleNetwork` already defines the network modes as named constants (`NNTRAIN`, `NNTEST`, `NNRUN`), so I'll import it and use `AbleNetwork.NNTEST` and `AbleNetwork.NNTRAIN` in place of 1 and 0. I'll leave the agent `setMode(2)` calls as they are. They belong to a different API, and I don't know of a matching constant for them.

The same literals appear in `Neural2WayLoadBalanceController` and in the Naive Bayes classifier agent, including its `getNetMode()` comparisons, so I'll change those too for consistency. The change is meant to keep behaviour the same. That only holds if `NNTEST` is 1 and `NNTRAIN` is 0, which the other literals (`NNRUN` where 2 was) suggest, but I'll confirm it in `AbleNetwork`. A test could assert those constant values, or check that a controller training pass still leaves the network in the same mode as before.